The tests for the request list screens (leave, annual leave, missed punch, outing, training, bill summary, resignation) only exercise users who hold delete rights. Nothing checks that a user without the delete right on a menu, such as zhangsan, sees no delete action on his drafts while still being offered submit-for-review. Coverage of this rule is wanted for each screen.

In QingJiaTest the existing cases open the list, tap the delete button in a draft row and confirm the deletion, so the delete path is covered for a user who holds the right. The opposite case is untested. A row for a user whose USER_MENU entry has btnDel 0 could show XMXXCJ_SCXX and no test would fail. The same gap is in the sibling list tests, so I'll put one identical case in each of them and change only the menu key or string resource that `open` takes. For QingJia that key is "801".

The test opens the list as zhangsan, waits for rows on QJD_XListView and calls settle. It then builds every row through the adapter, offsetting by getHeaderViewsCount so header views are skipped. Each row must have XMXXCJ_SCXX GONE. It also counts the rows where XMXXCJ_TJSH is VISIBLE and requires at least one, so the test cannot pass vacuously when there are no drafts or no buttons are bound at all. This probably depends on the seed data giving zhangsan at least one draft under each menu, and that still needs a look. The file needs assertTrue, Activity and View imports.